If a local route resource fails to load, the route layer still thinks it is loading, so a later load attempt may never happen. Also, calling setRoute with routeIndex -1, which probably means "no route selected", crashes by indexing the route list. Both cases should be handled cleanly.

In the onResourceError callback the layer notifies mOnRouteLayerListener and shows an AppError, but it never touches mLoadState. If mLoadState was moved to a loading state before the request, probably elsewhere in the class, it stays there after the failure. Any later code that checks the state before starting a load would then treat the layer as busy forever. Setting mLoadState back to LoadState.None at the start of the error handler makes a retry possible. It runs before the listener is called, so a listener that retries straight away sees the reset state.

Separately, setRoute calls mRouteResponse.getRoutes(routeIndex) whenever a response exists. A caller passing -1 as "no selection" hits an out-of-range index. I am adding routeIndex != -1 to the existing null guard rather than throwing, so -1 falls through like a missing response, with mIsSummaryActionIndex still reset to false.

A test should cover two things. First, after a resource error the load state is None. Second, setRoute(-1, x) with a response present neither throws nor clears the polylines and markers.